On the home feed, a "Shop the look" group shows a picture with markers for the products in the look. If one of those products has no coordinates, for example the first product is left untagged, the markers no longer match their products: tapping the tote bag's marker can open a different product's page. Each marker should open the product it stands for, whatever the order of tagged and untagged products. This matters because shoppers who tap an item in a look should land on that item's page and not on another one.

A Shop the Look (SL) group holds a `collection_list` entry with an image, its pixel size, and a `shop_look_product` list. Each product carries a `coordinates` string such as "500,600", and that string can be empty. `CollectionGroupListAdapter` renders the entry. After the picture loads and the user presses the "Shop the look" control, each product appears on the image, and a tap should open `ProductDetailsActivity` with that product's `strProductID`. I still need to read exactly how the adapter turns coordinates into markers. My guess is that products with blank coordinates are skipped when the markers are built. The click handler then probably looks the product up by the marker's position among the drawn markers, not by its position in `shop_look_product`. With an untagged product first, every later marker would then be off by one.

The fix should tie each marker to its own product object, or to its real index in the full list, at the moment the marker is made. Re-indexing at click time is the fragile step. Dropping untagged products from the data before the adapter sees them would also hide the symptom. But it would change what the group contains, and any other code that walks the full list would still be exposed to the same mismatch. Binding the product at creation keeps the data as the server sent it.

The edge cases to think through are these. An empty coordinates string must produce no marker and must not crash the parse. A look where every product is untagged should show nothing to tap. Tagged and untagged products can appear in any order. Coordinates are given in the source image's pixel space, here 1000 by 1200, so the marker's placement after scaling must not change which product it maps to.

For the test in the home screen test class, I'll build the group from JSON with Gson so that it matches the server's shape. The image will point at the test server's `/images/look.png`. The first product, 101, has empty coordinates, and the second, 104 "Canvas Tote Bag", sits at "500,600". I'll host the adapter in a horizontal `RecyclerView` inserted at the top of the real feed, so it is laid out in an attached window and taps reach it. The adapter needs a `HomeProductInterface`. A `java.lang.reflect.Proxy` that returns null for every call is enough, because nothing in this flow should call into it, and it saves writing a stub class.

The test waits until `layoutSpinner` is gone, which means the picture has loaded. It then taps the "Shop the look" string, taps "Canvas Tote Bag", and asserts that the next started activity carries `strProductID` "104". That pins down the exact failure: an untagged product ahead of a tagged one must not shift which product opens. Other tests that change alongside this one, covering offline add to bag, offline paging and the categories view rebuild, are separate and do not touch this flow.